The rendering code writes pi out as a hand-typed literal, 3.141592653589793D, wherever it turns degrees into radians or back. The text renderer's rotated-text bounds do this, and so do many other chart, pie, path and shape classes. This is hard to read and easy to mistype. Every such conversion should use the standard library constant instead, and the results must not change.

In TextRenderer, both measuring paths convert this.rotation to radians as rotation times 3.141592653589793D over 180. They then use the absolute cosine and sine of that angle to compute rotatedWidth and rotatedHeight from the measured Size. Math.PI is the double nearest pi, and the literal parses to that same double. So swapping in Math.PI gives bit-identical angles and the same rounded integer bounds. The same literal, or the longer 3.1415926535897931D form, sits in the chart layout, pie, path, line-cap and shape classes. I replace it there too, so the codebase uses one spelling.

I keep the "* Math.PI / 180.0D" expression inline. A shared helper or Math.toRadians would save characters, but toRadians may order its floating-point operations differently, and I want no possible change in the last bit. Constants such as 1.5707963267948966D, and others that are not pi itself, stay as they are for now. A regression test should check that a 90-degree rotation swaps width and height, and that 0 and 45 degrees give the same bounds as before.